When exporting an icon as PNG fails, for example because the icon cannot be loaded or no PNG file is written, the progress dialog just closes and the user gets no explanation. The user should be told plainly that the export failed.

In the background export, the icon is loaded through imageLoader.loadImageSync and saved with IconUtils.saveIconPng. If either step throws, the catch prints the stack trace, calls dismissProgress(dialog) and returns, so the user sees nothing. If saveIconPng returns null without throwing, the code goes on with a null file, and I still need to check what the following code then does with it. The result step that takes the dialog and the file probably only acts when a file is present. Beyond that it just dismisses the dialog if it is showing.

I plan to route every failure through that one result step. A null file will throw inside the existing try, and the catch will call showSuccess(dialog, null) in place of dismissProgress. The result step gets an else branch that shows a long Toast using R.string.error_export_png, and that string has to exist in the resources. The dialog is still dismissed afterwards as before, so handling stays in one place and no second error path is needed. A test should check that a failed load or a null save ends with the error toast and a closed dialog.